In the feedback screen, the submit handler and the contact-validation code use throwaway names such as con1, con2, p1, p2, p3, b1, b2 and b3. A reader has to trace each one back to learn which is the message body, which is the contact field, and which regex result means email, phone or QQ. Rename these locals to say what they hold, with no change in behavior.

Right now, tapping the top_right button reads the trimmed text of the content and contact fields into con1 and con2 and passes them to feedback. Inside the validation, three patterns are compiled from emailReg, phoneReg and QQReg into p1, p2 and p3. Their results against contact land in b1, b2 and b3. The code rejects the input with "请输入正确的联系方式" only when none of the three match. The logic is fine. The problem is only that nothing in the names tells you which check is which, so the negated condition is hard to read and easy to get wrong when editing.

I'll rename the locals to contentText, contactText, emailPattern, phonePattern, qqPattern, isEmail, isPhone and isQQ. The boolean names make the condition read as "not email, not phone, not QQ", which matches the existing comment. I'm leaving the regex strings and the QQReg name alone so this stays a pure rename of locals. All of these variables are method-local, so nothing outside these two methods is affected and no other file needs editing. A test should pin down that a valid email, a valid phone number and a valid QQ number each pass, and that input matching none of them still shows the hint. That confirms the accept/reject behavior is unchanged.